The live sharing manager for Meet still uses the challenge state helpers from the old top-level `livesharing` package. The rest of the app is moving to shared helper packages, and this file is one of the places still tied to the old one. It should work entirely on the equivalent helpers in the `meet.livesharing` package, so the old package can eventually be retired. Players should see no change. Starting or rejoining a challenge, nickname and score updates, clearing when the game ends, and merging incoming state must all behave exactly as they do today.

Today `MeetLiveSharingManagerImpl` imports six extension functions on the challenge state from `livesharing`. `setChallengeId` replaces the challenge when the id differs, and `setOrJoinChallenge` then joins this player. `applyScore` records nickname, score and question index. `setNickname` stores the nickname. `reset` clears the challenge when the game state becomes NONE. `isStateDifferent` decides, in `updateState`, whether the LiveData observers are told about incoming state. The `meet.livesharing` package offers counterparts under different names: `startChallenge`, `ensurePlayer`, `updatePlayer`, `addPlayer`, `resetSharing` and `mergeState`. So the work is swapping the imports and the six call sites, with no change to the control flow around them.

The part that needs care is semantics, not syntax. I only keep the existing guards, such as the id comparison before starting a challenge and the null-id checks before score and nickname updates, if the new helpers behave like the old ones. `ensurePlayer` has to be idempotent. Otherwise setting the same id twice duplicates this player. `addPlayer` is called on every nickname change while a challenge id is set, so it must update an existing entry rather than append another one. `mergeState` must return true exactly when the old check did, and it must take the owner flag the same way, or observers will be notified too often or not at all. The signatures and argument order of all six helpers still need a look before I rely on them. The broadcast is scheduled either way, so that path is unaffected.

Tests should pin down a few cases. Setting a new challenge id replaces the data, and setting the same id keeps it and only joins the player. Repeated nickname or score updates leave a single entry for the player. Moving to NONE clears the state before it is pushed. In `updateState`, the LiveData is only set when the merge reports a difference.